When an order comes back with cut_pay set to "true", payment hangs instead of opening the H5 order page. The request for the order URL waits for a reply that is delivered on the same thread that is waiting, so it never returns. Cut-pay orders should open the H5 page. If the URL cannot be built, they should still fall back to the normal channel charge.

Right now, when info.getCut_pay() is "true", the code calls ApiClient H5orderCreateUrl inline on the current thread. It stores the result with setChargeUrl and starts DalvotorActivity with the "url" extra. If anything throws, it logs through FLogger.Ex and falls through to mImpl.charge. The trouble is that H5orderCreateUrl blocks until its reply, and that reply is dispatched on this same thread. The call can never complete, so we neither open the page nor reach the fallback. The fix is to move the URL request and the activity start onto a new worker thread and return right away, so the calling thread stays free to deliver the reply.

Because the method now returns before the request finishes, the old fall-through to the normal charge no longer happens by itself. The catch block has to do the fallback on its own. I want mImpl.charge to run on the same thread as before, not on the worker, so I post it through getOrderHandler. Calling startActivity from the worker should be acceptable with the activity context, though I should probably confirm that. A test should pin down two things. First, with cut_pay "true" the cut-pay page opens with the H5 URL as its extra and without deadlocking. Second, when URL building throws, the channel charge still runs.